When a show has no seasons, or none are left after the all-episodes entry is dropped, the show detail page breaks: handling the loaded seasons throws and episodes look like they are loading forever. Such a show should simply stop loading and display no episodes.

In SeasonsLoadedHandler, the handler reads the show's seasons from the view model state and takes seasonList[0] without any guard. The comment right above it already admits that this throws when nothing was loaded or when nothing is left after allEpisodesSeason is removed. Because of that, isLoadingEpisodes is never cleared, and the page stays in its loading state. I plan to use firstOrNull() and return early when it gives null. Before returning I call viewModel.resetAll() and set isLoadingEpisodes to false through mutableState. I want an explicit empty state here, not a try/catch around the whole handler, so that the rest of the selection logic keeps assuming a first season exists.

The test should build a view model whose state holds a Show with id "s1" and isLoadingEpisodes set to true. It then runs the handler with Result.success(emptyList()) and asserts that isLoadingEpisodes ends up false. I still need to check that resetAll() does not set the loading flag again after I clear it.